The live-play activity's code is hard to follow. Several names say the wrong thing. The foreground check keeps its result in a variable called isInBackground and needs a comment to explain that. A field named window hides the activity's own window property. Short names such as ip and reCall don't say what they hold. The SDK callbacks take parameters named p0 or arg0. The player views are cast to interfaces they probably already satisfy. Please make the file say what it means without changing any behaviour, in the same spirit as the other activities being tidied.

The activity works, but reading it takes effort. isAppOnForeground sets isInBackground to true when it finds our process at IMPORTANCE_FOREGROUND, and it returns that value. A comment has to warn that the flag actually holds the foreground result. The line-switch popup is stored in a field called window. Because that name shadows the Activity's window property, the dimming code has to call getWindow().attributes explicitly. The connection parameters live in ip, which reads like an address, and the roll-call dialog lives in reCall. Both are used far from where they are declared, so the names need to carry the meaning.

My plan is pure renaming. ip becomes initParam, reCall becomes rollCallDialog, and window becomes linePopup. The roll-call seconds in the message-14 branch become rollCallSeconds, and isInBackground becomes isForeground, which makes its apologetic comment unnecessary. The alternative the code invites is flipping the boolean so that isInBackground means what it says. That would mean touching the condition and the return, and it risks inverting behaviour. A rename keeps the logic identical. For the line popup I keep the explicit getWindow() call. It stays correct, and it no longer competes with a field of the same name.

The SDK overrides have placeholder parameter names. I'll give onVideoSize width, height and isAs, and onPageSize position, width and height. onAudioLevel gets level, and onMicNotify and onCameraNotify get notify. onScreenStatus gets isAs and onModuleFocus gets focus. onFileShare is the risky one. Its current names are fid, url and title. I want cmd, fileName and fileUrl, which puts a different meaning on the second and third slots. I believe that matches what the SDK declares, but I still need to confirm it against the SDK's OnPlayListener before trusting the new names. The same applies to onFileShareDl, where I want ret, fileUrl and fileSavePath. None of these bodies read their parameters, so only the documentation value changes.

In initPlay, gsvIvv is cast to GSVoteView, gsvideoview to IVideoIndication, cvGsi to IChatView and lvv to ILocalVideoView. If the generated binding fields already have those types, the casts are noise, and dropping them lets the compiler check the type instead of deferring to a runtime cast. If a layout actually declares a different view class, the build will fail and show me, which is better than a ClassCastException. Once the casts go, the imports for IVideoIndication, GSVoteView, IChatView and ILocalVideoView are unused and should go too. In onIdcList I'll inline the des and idcId temporaries. The split on the full-width parenthesis, the dropLastWhile and the use of the first element stay exactly as they are.

The edge cases are all about not changing anything by accident. The rejoin runnable must pass initParam, not a stale reference, and both join calls must use the same object. The message-18 branch keeps its null check and its isShowing check before dismissing. The roll-call sleep still multiplies by 1000L, so it stays a Long. The other activities get the same treatment in the same pass: VodPlayActivity, MyOrderActivity, RecommendAllActivity and QRCodeActivity all drop redundant casts or rename vague locals. So this file should match their conventions.

There is no new behaviour to test. What matters is that the project compiles, since that proves the binding types already match, and that the flows still run. Those flows are joining a live room, rejoining after the 5-second wait, answering and timing out a roll call, and opening the line popup, which should dim the screen and switch the IDC on selection. A quick check that isAppOnForeground still returns true while the app is in front would confirm the rename didn't invert anything.